In the collage renderer, the array holding each cell's captured-shot texture is called `textureIds2`. The name says nothing about what it holds or how it differs from `textureUnits`, so anyone reading the capture, bind and surface-recreation paths has to trace its use to learn that it stores one texture id per collage cell. The field should get a name that states its purpose. Behaviour must not change, and the camera test that reads the field by name through reflection must keep working.

The renderer keeps two parallel arrays of 20 slots. `textureUnits` holds the texture unit assigned to each cell. `textureIds2` holds the GL texture id loaded from that cell's captured bitmap. On capture, the id at `selectedIndex` is deleted and replaced by the result of `GlTextureUtils.loadBitmapTexture`. During drawing, each non-null bitmap's id is bound on its unit. In `onSurfaceCreated`, the array is zero-filled because a new context holds none of the old textures. The "2" suffix hints at a sibling array that does not exist, and the name does not say these are per-cell ids. The comments around the delete and the fill already talk about cell textures, so `cellTextureIds` fits them.

This is a pure rename, and all four uses in this file change together: the declaration, the bind in the draw loop, the delete-and-reassign on capture, and the `Arrays.fill`. The semantics stay the same. There is still one delete before each overwrite, the clearing still runs before `super.onSurfaceCreated`, and the indexing is unchanged. I am not touching the bug noted in the field comment about cells beyond 6 or 11 keeping unit 0.

The compiler will not catch reflective access. `EngineCollageCameraTest` fetches the array through `get(view, "textureIds2")`, so that string has to become `"cellTextureIds"`, or the test fails at runtime with a missing-field error. The test still needs to pin down the same thing: after the first cell's id is recorded and the shadow's deleted list is cleared, a later grid deletes exactly that id when it overwrites the cell. I should also search the project for any other string references to the old name.